The hand-written adapter for the tournament top-players stats query still refers to the tournament wrapper type by the camel-case name StatTournament. The query's generated types now use the name GetTournamentTopPlayersStatsQuery.Stat_tournament, so the adapter no longer compiles against the network module. It needs to match the current type names so the build works again. Its parsing and writing must stay exactly as they are.

CurrentSeasonAdapter2 implements Adapter for GetTournamentTopPlayersStatsQuery.StatTournament. fromJson reads an optional currentSeason into __currentSeason. It builds the wrapper without any missingField check, so an absent key gives null. toJson writes the currentSeason name back out. The nested class name has moved to Stat_tournament, the way the sibling adapters now use Stat_team, Stat_player and the GetTournamentSeasonsQuery Stat_tournament. So the type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer exists. I could add a typealias so the old name keeps working. But the other adapters are being moved straight to the new names, and mixing the two styles would only confuse things. So I rename all four uses to Stat_tournament and leave the logic alone.

I'm keeping the named argument currentSeason = __currentSeason. It protects against parameter order, though I still need to check that the new class really has a parameter named currentSeason. Other places that pass or expect this wrapper type, such as query code that calls CurrentSeasonAdapter2.obj(), probably need the same rename and deserve a look. A test should parse JSON with currentSeason present, null, and absent. It should confirm the last two both yield a Stat_tournament with currentSeason null, and that toJson round-trips the value.